The helper class behind our Unity build's local notifications and device info has picked up small oddities that make it harder to read and easy to misread. There is a misspelled flag name. System service constants are reached through unrelated classes or an instance. The GPS provider is named by a bare string. Variable names do not match what they hold, such as a location manager called "nw", and several values pass through throwaway locals. I want this code tidied so it reads plainly. Nothing observable may change: notifications, stored preferences, phone number, device id, network and location results must behave exactly as before.

The class mixes notification scheduling with a few device queries called from the Unity side. In the scheduling loop, a Boolean named hasNotied records whether an entry fired during this tick. After the loop it gates the single setKey call that persists the updated lastNotiTime values. The name is a misspelling of hasNotified. Fixing it is a pure rename of three uses inside one method: the declaration, the assignment before the break, and the check after the loop. The logic stays the same. At most one entry fires per tick, and preferences are written only when one did.

The service lookups are the part most likely to confuse a reader. GetPhoneNum reads TELEPHONY_SERVICE through UnityPlayerNativeActivity. That works only because the activity inherits the constant from Context. GetNetworkInfo reaches CONNECTIVITY_SERVICE through an application-context instance, which is a static field read via an object. Both resolve to the same string constants defined on Context. Referring to Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE directly returns the same system services and states the intent honestly. DeviceUuidFactory already uses Context.TELEPHONY_SERVICE, so this also makes the file consistent with itself.

GetLocalPosition names its LocationManager "nw", probably a leftover from copying the network method. It also passes the literal "gps" to getLastKnownLocation. I'll rename the variable to lm and pass LocationManager.GPS_PROVIDER, whose value is that same provider name. The fallback stays untouched: value starts as "," and is replaced only when a last known location exists.

Several methods store a result in a local and return it on the next line. GetPhoneNum, GetDeviceId and getKey all do this. I'll return the expression directly. DeviceUuidFactory initialises deviceId to an empty string and then immediately overwrites it with getKey("sanguo_uuid"), so I'll declare and assign in one step. The null/empty check that follows, and everything after it, stays as it is. In getKey and setKey, the SharedPreferences handle called myinf becomes prefs. The preference file name "notification", MODE_PRIVATE, the default of "" and the synchronous commit() all stay the same. In the notification builder, the raw Class local used only to build the Intent goes away, and the class literal is passed inline. That also drops the raw-type usage. The Intent still targets UnityPlayerNativeActivity, and the PendingIntent, notification id and sound defaults stay as they are.

I considered broader cleanup, such as replacing the deprecated Notification constructor and setLatestEventInfo with a builder. That would change behaviour and API-level assumptions, which is not the goal here. The aim is readability with identical runtime results, so every edit is either a rename, a constant swap with the same value, or the removal of a redundant temporary. No public method signature changes. That matters because the Unity side probably calls GetPhoneNum, GetDeviceId, GetNetworkInfo and GetLocalPosition by name through JNI. Before finishing I should still check that nothing outside the class reflects on the renamed private locals, though that seems unlikely.

Testing should confirm behaviour is unchanged rather than look for new behaviour. A due entry should still produce one notification per tick, and its new lastNotiTime should persist across a restart. A tick where nothing fires should leave preferences untouched. GetDeviceId should return the previously stored "sanguo_uuid" value without querying the device. GetLocalPosition should still return "," when no GPS fix exists and "lat,long" when one does. GetNetworkInfo and GetPhoneNum should return the same values on a device as before.